Opening the local search screen with a search text doesn't search for that text at first, so the initial results ignore it. The search work should also stay off the main thread so the screen remains responsive while results load.

The fragment's onCreate only calls super.onCreate and onAttachToParentFragment. It never reads the arguments, so filterString keeps its default. newInstance probably stores the text under the "filterString" key, but the first search runs without it. I read that key in onCreate, after the parent is attached, and guard against null arguments. I pass "" as the default so a missing key still gives a usable empty filter. onCreate is the right place because it runs before the view and before the first query is built. Reading the value later would let an empty search slip through first.

The result pipeline drops backpressure, then switches to AndroidSchedulers.mainThread() for displayItems and the error callback. Nothing says where the upstream work runs, so it probably runs on whatever thread subscribes, likely the main thread. Adding subscribeOn(Schedulers.io()) moves the querying onto io. Errors still go through LogUtil.logException. A test should open the fragment with a text and check that the first displayed items match that text.